The one-shot location fetch misbehaves in three ways. On a repeated call it discards the callback it already holds. If location permission is missing, it shows the progress dialog and then leaves it on screen. If the fused provider's last-location request fails, reading the task result crashes. All three should degrade gracefully, without a crash and without a stuck dialog.

Each entry into the fetch that gets past the early return sets `context` and then assigns a fresh `LocationInterface` to `locationCallback` without checking. Any state or listener wired to the earlier instance is lost. The progress dialog, by contrast, is created only once and reused, so I'll guard the callback with a null check in the same style. The permission branch returns early when either the fine or coarse check fails. By then the dialog has probably already been shown, so I'll dismiss it with `Common.showOrDismissDialog(context, progressDialog, false)` before returning, inside braces.

In the fused `onComplete`, `task.getResult()` is called unconditionally. On a failed task that call throws, likely a `RuntimeExecutionException`. If I check `task.isSuccessful()` first and treat failure as null, the existing fallback runs: `Common.lastNetworkLocation` becomes an empty `Location`, and the GPS path can still report. Tests should pin three things: repeated calls keep the same callback, a denied permission leaves no dialog showing, and a failed task ends with the empty-location fallback rather than an exception.